The callback that hands two buttons and two containers to Session.swapButtonsForQuestion names its fields left, right, session and context. These names say nothing about what the values are. Two of them, session and context, even suggest something they are not. Since each pair shares a type, a reader can't tell from the class which button or container is meant. That makes a swapped argument hard to spot. The fields and parameters should name their roles: the delete and save buttons, the button container and the question container. The class comment should say the same.

Right now the handler keeps two c.a.v.g_2 values and two c.a.v.s values. In F it passes them, together with the event, to Session.swapButtonsForQuestion in the order left, right, session, context. Its own comment already warns that these are same-typed pairs and that a swap would still compile. With generic names, though, nothing in the class lets anyone check that the order is right. The names session and context are also misleading, because neither is a Session object. From how the values are used around the question UI, the first g_2 is the delete button, the second is the save button, the first s is the container holding the buttons, and the second is the question container.

I'll rename the fields, the constructor parameters and the create parameters to deleteButton, saveButton, buttons and question. The comment in F stays but uses the new names, and the class Javadoc describes the roles. Argument order and behaviour must not change. The call still passes the same four values in the same positions, so swapButtonsForQuestion receives exactly what it did before. I'm only renaming, not splitting the pairs into distinct wrapper types. That stronger option would touch Session and every caller, so it is out of scope here. Sibling callbacks such as PortalButtonCallback and PopupSizeRestoreCallback get the same treatment for consistency.

Callers of create are unaffected because Java parameter names don't matter at call sites. Still, they probably deserve a look to confirm they already pass delete before save and buttons before question. A test should confirm that swapButtonsForQuestion receives the four values in the order given to create.